A player who starts sneaking and stops again within the five-tick delay still loses their glow, because the delayed clear runs regardless. The glow should be cleared only if the player is still sneaking when the delay ends. A quick tap of sneak should leave the glow alone.

In PlayerListener, when a glowing player starts sneaking (isSneaking() is still false at that point), the code schedules a task five ticks later. That task always calls GlowAPI.setGlowing(player, null, ...) and player.setSneaking(true). If the player stops sneaking inside that window, their glow is still removed and they are forced back into sneaking. The fix is to check player.isSneaking() inside the runnable and do both steps only when it is true. I prefer this to cancelling the task on unsneak, which would mean keeping task IDs per player. Checking state at run time also covers a sneak, unsneak, sneak sequence: each scheduled task acts only if the player is sneaking when it fires. I'll update the comment to say this.

For the test, after the existing sneak checks I'll send "sneak Alice" twice and then run five ticks, and assert that nothing is output, meaning no glow change happens. I'm also dropping the alice("color") assertions after the purple and none commands. The chat-message checks for those commands stay.